Splitting a separated string goes wrong after its last element when the string has no closing separator. For "a|b", the iterator returns an extra empty element instead of stopping after "b". Callers such as work item tags need exactly the stored elements back.

Right now computeNext steps past a separator and breaks out of the loop, then sets fPos to pos. When the final element runs to the end of the string, pos equals fValue.length(). The end check only fires when fPos is greater than the length, so the next call does not return null. It builds an empty element from the end of the string and sets fPos to the length again, so the end marker is probably never reached. The fix is to set fPos in both exits. On a separator, fPos becomes pos + 1 and the element is returned at once. When the loop runs out of characters, fPos becomes pos + 1, one past the length, which marks the end.

An input that really ends in a separator still yields a trailing empty element, because it reaches the end with fPos equal to the length. The list parser strips the enclosing separators first, so "|a|b|" becomes "a|b". Escaped separators are unaffected. Tests should check that "a|b" gives exactly [a, b], that "a|" gives [a, ""], and that the work item tags round-trip to [query, regression].